The income source filter, like several other filter and parameter classes, calls an unclearly named helper, `Sv.p_2`, for its null-parameter checks and equality comparisons. Nobody reading `p_2.f` or `p_2.a` can tell what the call does without opening the helper. The goal is to use the standard Kotlin runtime intrinsics with self-describing names, behaving the same as now, so the filtering and equality logic is readable and consistent across these classes.

Today `SelectedIncomeSourceFilter` calls `p_2.f` on its constructor argument and on `queryText` and `model` in `matches`. Judging by the argument-plus-name pattern, this is probably a null-parameter check. It calls `p_2.a` to compare the item id with the selected code, probably a null-tolerant equality. The same pattern appears in `MerchantFilter`, `ObdeDexTransactionFilterParam` and `MelroBexParam`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place. They state their intent and are what these Kotlin-style classes would normally call. I still need to confirm that `p_2.f` and `p_2.a` really have those semantics. In particular, `areEqual` must handle a null first argument, because `id` could be null.

This is a mechanical swap. The import of `Sv.p_2` goes, and `Intrinsics` comes in. The parameter-name strings stay exactly as they are, including the cases where the reported name differs from the Java identifier, such as "dest" for `parcel` and "period" for `datePeriod`. The matching rule itself must not change. The selected item stays listed, other already-chosen codes stay hidden, and a missing selected code compares against "". Other imports like `Gv.r_2`, `Sv.M_2` and `Sv.h_2` remain. After the swap I'll check whether `p_2` has any callers left. A test should pin down that `matches` keeps the selected item, hides a code chosen elsewhere, and throws on a null `queryText`.